Several activities contain redundant casts that the IDE and lint flag as warnings, and one unused import. These include casting list elements to Serializable before putting them in a bundle and casting a SharedPreferences boolean to Boolean. Clear these warnings without changing behaviour so real problems stand out.

In ArticleListActivity, the item click handler casts info_list.get(mposition) to Serializable before calling bundle.putSerializable. That cast is the only reason java.io.Serializable is imported. islogin() also wraps usersp.getBoolean("islogin", false) in a (Boolean) cast, and autoboxing already does that conversion. Both casts are redundant: the compiler accepts the element directly, so it must already be Serializable, and the preference call already yields a boolean. Dropping them makes no difference at runtime. Once the cast is gone, the import is unused and goes too. I keep islogin() returning Boolean rather than changing its signature, since callers may rely on it.

The same kind of cleanup belongs in the related activities. MeetingSearchActivity has the same Serializable cast and import. PageInfoActivity has (Boolean) casts on islogin(), a (PageInfoEntity) cast on the typed JSON.parseObject result, and an (int) cast on getWidth(). FileInfoActivity and PersonCardActivity have int casts on values that are already int. The only real check is that everything still compiles. Opening the detail page from each list and the login-gated comment and favourite actions should behave exactly as before.